Loading or persisting the keystore leaks a file handle whenever reading or writing fails partway. If the password is wrong, the file is corrupt, or a write fails, the stream is never closed. Repeated failures can exhaust descriptors or leave the keystore file open. The stream should always be closed, on success or failure.

When loading, the method opens the keystore file with openFileInput, calls mKeyStore.load with mSecurePassword, and then closes the stream. If load throws, for example an IOException on a bad password or a truncated file, or a certificate or algorithm exception, control jumps to the catch blocks and close is skipped. The persist path has the same flaw. It opens the file with openFileOutput in MODE_PRIVATE, then calls store, flush and close in sequence, so a failure in store or flush leaves the output stream open.

I plan to wrap each load or store call in try/finally and close in the finally block. The existing catch clauses then still report errors exactly as they do now. I'd prefer try-with-resources, but I still need to check the project's minimum Android API level, so try/finally is the safer choice. The flush stays inside the try, ahead of close. One edge case: if close itself throws inside finally, that exception can mask the original one. I accept that here. A test should make load and store throw and then verify that close was still called on the stream.